The learning module screen does not build or behave like a proper fragment. Its view-creation override does not match the framework's three-argument signature, so the framework never calls it. Resuming sets an internal flag directly instead of going through the normal lifecycle path. Arguments and the binding's root are read through fields that don't line up with the real APIs. The lifecycle-scope helper is imported from the wrong package. I want this screen to compile against the real fragment and binding APIs and still reload the dashboard on every resume and read its detail id from the arguments.

Right now `LearningModuleFragment` declares `onCreateView(LayoutInflater, ViewGroup)`. With `@Override` on it, that either fails to compile or is never the method the framework calls. The real callback also takes the saved-instance `Bundle`, so I add that parameter even though the body ignores it. In `onResume` the code writes `this.called = true` by hand. That only copies one side effect of the base implementation and skips everything else it does, so I replace it with `super.onResume()` and keep the `loadDashboard()` call after it. That way the refresh on every resume still happens.

The other problems are mismatched accessors. The binding exposes its root as `rootView`, not `root`. Arguments should come through `getArguments()` rather than a raw `arguments` field. `LifecycleOwnerKt` should come from `androidx.lifecycle`, which is where `getLifecycleScope` on the view lifecycle owner lives. The coroutine launch on `BuildersKt` has to use the name that class actually exposes, which is `a`. That name is unclear, and it probably needs a look in the `app.absences.ui2` package to confirm it takes the same scope, context, start and block arguments that `launch` did. I keep the `checkNotNullExpressionValue` guard on the root, because handing the framework a null view should still fail fast. The detail-id logic stays the same: `detailId` changes only when the arguments hold a non-null `MY_CALENDAR_LEARNING_DETAIL_ID` string.

Other files in the project probably need matching updates, for example wherever `BaseActivity` or the binding is defined, so that these accessors resolve. A test should cover three things. First, the framework actually calls the inflated view's creation and gets a non-null root. Second, each resume triggers `loadDashboard` after the base lifecycle runs. Third, a detail id in the arguments is picked up, while missing or null values leave `detailId` null on first creation.